When a traffic notice arrives without readable start or end times, asking whether it is current fails with an error and brings down the traffic information screen. Such a notice should simply count as not current so the screen still shows the rest of the information.

Right now TrafficInfo.isActive compares fromTime and toTime against the current date. Both bounds are strict, so a notice that starts or ends exactly now counts as inactive. It calls before and after on those fields with no check. A notice built with null times is probably what the parser produces when it cannot read them. For such a notice the first call throws a NullPointerException, and whatever lists current notices fails with it. I'll guard both fields in isActive and return false when either one is missing. I prefer this to making the parser reject or fill in dates, because a made-up date could wrongly mark a notice as current. I'll keep the strict comparisons as they are. Other places that read fromTime or toTime, such as the date line on the tabs, may also need a look for nulls.

The test should pin down the simplest case. It constructs a TrafficInfo with id 1, an empty line array, null for both times, the title "Roadworks", an empty description and priority 1. It then asserts that isActive returns false rather than throwing. The test sits in TrafficInfoTest next to the existing tab tests and imports TrafficInfo and assertFalse.